Tidy up redundant code flagged by static analysis or IDE inspections. Some places wrap values that are already strings in String.valueOf, or keep needless local variables and casts. The code should read cleanly without changing behaviour, so that real warnings stay visible.

In LogicalSteps, `row` is built as `prefix + number`, which is already a String. Yet each of the three places that add a Line (plain text steps, steps whose template no longer exists, and template steps) passes `String.valueOf(row)`. That call only returns the same string again, so it is noise and draws an inspection warning. I will pass `row` directly. Behaviour stays the same: the label and text reach Line exactly as before, with the same boolean flags, and the notice built from `stepName(row)` is untouched. `row` can never be null here, because string concatenation never yields null, so dropping valueOf does not change null handling.

This belongs to a wider cleanup. Elsewhere I am inlining a temporary before a return and dropping unchecked double casts where a TypeReference already gives the right type. Existing tests on the rendered step lines should pass unchanged. A test that checks the row labels for plain, missing-template and template steps would pin this down.